Several test classes each carry their own copy of the same steps for signing a given user in: fill in the phone and the Secret123 password, untick fast login, press login, wait for the next activity and start Home. The copies have different names and will drift apart. One shared way to sign in any user by phone number, used by every test, would keep them consistent.

Right now the cafe card test inlines the whole sign-in sequence: it launches the sign-in activity, sets vLogin to the phone and vPassword to "Secret123", unchecks vUseFastLogin, clicks btnLogin, waits until peekNextStartedActivity is non-null and starts that intent as a FragmentActivity. The same block lives as a private home(String) in the vehicles test, homeAs in ProfileSteps, inside homeAsNewUser in NewUserRun, and as a private signIn in the stations test, whose comment says it mirrors what AppRun.home does for the seeded user. The obvious home for one copy is AppRun itself, as a home(phone) overload next to the existing home, since every one of these classes extends it. Then ProfileSteps loses homeAs, whose callers probably need to switch to home(phone) too, and the private helpers go away.

In the cafe test, withoutACardBindOpensProfile becomes one call to home("375297654321") after the server adds the user, and the Activity, CheckBox and EditText imports no longer have any use there. The shared step must keep exactly the same behaviour, the fixed password and fast login off, so the existing tests, like the terms dialog showing after a first sign-in and the cafe test opening Profile, still pass unchanged and act as the check.